Two listener callbacks in the data view category still use the meaningless parameter name `arg0`: the dispose listener's `widgetDisposed` and the `doubleClick` handler. The parameters should get descriptive names so the code reads consistently and is easier to maintain. Behaviour must stay unchanged.

Two callbacks in this abstract data view category have generic `arg0` parameters. One is the anonymous `DisposeListener` whose `widgetDisposed` disposes `m_menu` when the control goes away. The other is `doubleClick`, which runs `getPage().getGotoDsAction().run()` whatever was clicked. Neither body reads its parameter, so the name has no effect on behaviour. It only makes the signatures look unfinished and differ from the usual naming.

I'll rename the `DisposeEvent` parameter to `e` and the `DoubleClickEvent` parameter to `event`. These short names are conventional for SWT and JFace listener events, and I'd rather not invent longer ones. Both bodies ignore the argument, so nothing else needs to change and no callers are affected, because parameter names are not part of a Java method's signature. No new test is needed. The existing behaviour, menu disposal on widget dispose and the go-to action on double click, should simply keep working.